The share page dialog still uses the old names for the contest-info query and the collage "before" bitmap helper. It also reads the live edited image through the editor session's buffer set. The helpers it depends on have been renamed, and image state now comes from the status manager, so the dialog is out of step with that code. It should use the current API. Contest titles and descriptions, and the before/after collage images, must keep working as they do now.

Today the contest share path calls ContestShareUnit.queryContestInfo, and its callback fills the title and description only when result and result.result are non-null. The collage path builds a two-item list in a fixed order. EventUnit.getBeforeBitmap comes first. Second is EventUnit.extractLiveBitmap applied to EditorFacade.session.getImageState().getBufferSet().getLiveBuffer(). A second collage site pairs getBeforeBitmap with extractLiveBitmap on result.getResultBuffer(), inside a catch for OutOfMemoryError. Other callers of ContestShareUnit are switching to new names, such as shareLookToContest and isSpecialEditData, so the methods this dialog calls are being renamed too. I could leave deprecated aliases for the old names, but I'd rather have every caller use one name than keep two for the same thing.

For the live image, I'll ask EditorFacade.statusManager for the image state of its current image id and take getCurrentState().getImage(). The risk is that getOrCreateImageState creates an empty state when nothing is loaded. I still need to check whether extractLiveBitmap copes with a null image. The result-buffer site, the OOM handling and the null guard on contest info stay as they are. Only the names change in those places. A test should confirm the collage list is still before-then-after. It should also check that the live bitmap comes from the current image state, and that a null contest-info result leaves the empty defaults.